The shop screening filter screen casts every item of its service-type list to `TermBean` each time it reads or writes the selected flag or value. The compiler flags these casts as unnecessary, and they clutter the reset, restore, toggle and confirm logic. I want that logic to read the list items directly, without the casts, and without the import that only they use. Nothing users see should change: selecting, resetting, restoring and confirming the deposit, compensation and offline options must behave exactly as they do now.

Right now `ShopDetailScreeningFragment` works with the service-type list through `tsfwAdapter.data` in four places. The reset loop clears `isSelect` on every item. The restore step marks items 0, 1 and 2 selected when `result.dpstAmt`, `result.errComps` or `result.offline` is non-empty, but only when the list holds at least three items. The item click listener flips `isSelect` at the clicked position. The confirm handler copies each selected item's `value` into the matching result field. Each of these accesses first casts the item to `TermBean`.

I don't think the casts do anything. The adapter is probably already declared with an element type that exposes `isSelect` and `value`. If it is, every `as TermBean` is a no-op the compiler warns about, and it makes simple reads and writes hard to scan. The `TermBean` import exists only for these casts, so it becomes unused once they go.

I want to drop the casts outright rather than swap them for something like a safe cast or a type check. A safe cast would add nullable handling with no purpose, and a check would suggest the list could hold mixed types, which a typed adapter rules out. Plain access to `tsfwAdapter.data[i].isSelect` and `.value` keeps the same statements and the same order. Before I commit I need to confirm the adapter's declared element type. If it turns out to be something wider, the build will fail and the casts were doing real work.

The indexed access needs no new protection. The restore path keeps its `size>=3` guard. The confirm handler still indexes 0 to 2 directly, and the nearby comment says a short list throws there and the catch logs it, leaving the popup open. Taking out a cast doesn't change that path, and I'm not reshaping it here. `value.toString()` is called the same way as before, so the strings stored in the result fields don't change. Nothing else in the file or project has to change as far as I know, but I should search the file for any other `TermBean` use before removing the import.

For verification, a clean compile with no redundant-cast warnings and no unresolved references is the main check. A behaviour test should pin four things. Toggling an item flips only that item's `isSelect`. Reset clears all items. Restoring from a result with non-empty `dpstAmt` and `offline` but empty `errComps` selects items 0 and 2 only. Confirming writes each selected item's `value` string into the matching field and leaves the others empty.